The start-verification view binding does not follow the standard AndroidX view-binding conventions. It implements an interface with an unclear name and finds its child views through an equally unclear helper. As a result, generic code that expects a ViewBinding cannot take it, and there is no standard way to get its root view. Its public field for the terms-and-conditions text is also named differently from its view id, tvTermAndCondition. I want this binding to be a proper AndroidX ViewBinding, like the liveness-hints and consent bindings, and the field name to match the id.

Right now StartVerificationBinding implements o4.a_2, and every child lookup in bind goes through o4.b_2.a(rootView, id). I can't tell what those names are meant to convey. The lookup contract itself is clear from the code: each call returns the view or null, and a null breaks out of the labelled missingId block. After the block, the id of the first missing view is turned into an error through getResourceName. The order is btnActionPrimary, llStartVerificationMeritContainer, rvVerificationStep, tvSubTitle, tvTermAndCondition, tvTitle. The container field is simply rootView cast to ConstraintLayout.

The need is consistency and interoperability. The liveness-hints bindings and ConsentBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same piece of work. This class should match them, so that anything expecting a ViewBinding can hold it and call getRoot. That means the class implements ViewBinding and gains an overridden getRoot returning the ConstraintLayout rootView. I narrow the return type to ConstraintLayout rather than View, as the other bindings do, so callers get the concrete root type without casting.

I could keep the helper and only add an interface, or call rootView.findViewById directly. Swapping only half of it would leave two lookup mechanisms in one class. Plain findViewById would also diverge from the sibling bindings, which all use ViewBindings.findChildViewById. Using the same helper everywhere means the lookup behaves the same across bindings and reads the same. I keep the explicit casts at each call site as this file already has them; the result feeds typed locals either way.

While I'm here, I'm renaming termAndCondition to tvTermAndCondition: the field, the constructor parameter, and the local in bind. The name then matches MetamapIdRes.tvTermAndCondition, the way btnActionPrimary matches its id. This is a public field, so every caller that reads binding.termAndCondition has to be updated in the same change or it won't compile. I still need to search the project for those uses. The consent binding renames its fields too, so its callers need the same sweep.

Edge cases: the lookup order and the "first missing id wins" behaviour must stay exactly as they are. The comment in bind asks for that order to be kept, so I only swap the call inside each step. The break-then-report path is unchanged. getResourceName still throws Resources.NotFoundException for an id that isn't a resource, and I'm not touching that. container and rootView remain one object, and getRoot returns that same object.

A test should inflate the start-verification layout and bind it. It should check that getRoot returns the inflated root and that container is the identical instance. It should also confirm that tvTermAndCondition is the view with id tvTermAndCondition. A second test should bind a layout with, say, both the subtitle and the terms view absent. The reported missing id should be tvSubTitle, the earlier of the two in lookup order. Finally, the test should assign the binding to a ViewBinding-typed reference, so that a regression in the interface is caught at compile time.